The failure callbacks in SDKUserManager and the other OkHttpManager users declare their request parameter with an unclear type, `ab` from package `d`, instead of OkHttp's own request type. The callers should build against the real okhttp3 API, with existing failure handling unchanged.

Today SDKUserManager passes two anonymous OkHttpManager.DataCallBack implementations to OkHttpManager.postAsync. Their requestFailure methods take a parameter typed `ab` from an import of `d.ab`, a name that is unclear and does not match the okhttp3 library the project uses. On failure, the first callback reports callback.onProgress(404) and the second reports onProgress(403). I will change only the parameter type and the import. Both status codes and everything else in these methods stay as they are.

I will use okhttp3.Request, not Call or a fully qualified name, so this class matches the other callers such as PublicGroupActivity, ContactActivity and GetContactService. The requestFailure signature in DataCallBack probably has to become Request as well, or these overrides will not compile, so OkHttpManager still needs a look. A test should check that the project builds and that a failed post still reports 404 and 403 through the two login paths.